The community publish page is out of step with the updated scene and store helpers, and its publish flow has a gap. Tapping publish starts uploading photos right away, without first making sure the user has accepted the community agreement. It should check the agreement first and only upload and publish after that. While photos upload and the post is sent, the user should see a blocking loading modal that closes on success and on failure. Title and content length limits, photo delete and preview, tag preselection and edit mode must keep working as they do now.

Today the publish click handler checks for at least one photo, collects the local photos and calls uploadLocalPhotos straight away. Nothing in that path asks about the agreement, even though the scene already holds an agreementStore. uploadLocalPhotos passes two lambdas to CommunityPublishStore.uploadPhotos. One shows progressScrollView. The other sets its progress from completed and total. PublishSuc and PublishFail then hide that view again. Store calls are static functions that take communityPublishStore.action as an argument. The binding comes from viewBind with a type parameter only.

The scene has to move to the updated helpers. viewBind now takes the binding's inflate reference. The store's request functions are called on the action, so each call site wraps it in with(CommunityPublishStore) and invokes getCommunityStatusConfig, getTimeLabel, publishContent or editContent on communityPublishStore.action. The upload callback contract also changes. Instead of progress it delivers the uploaded paths and a host. UploadPhotosCallback closes the modal, adds a trailing slash to the host if it is missing, and writes host and path into allPhotoList at the matching positions. With no progress numbers to feed it, a determinate progress view makes little sense, so a modal is shown before upload and dismissed on upload completion, on PublishSuc and on PublishFail. Dismissing twice on the success path should be harmless, but I still need to check that in the modal code.

For the agreement, the publish click goes through a dedicated agreement-check step before anything is uploaded. uploadLocalPhotos and publishCircle become internal so that step can continue the flow once the user has accepted. initEvent gains extra collectors for the agreement events, the publish-popup events and the tip refresh. They are launched as children of the same scope, next to the existing collectors.

The scene is already large, and adding the agreement path inline would make it worse. I will move the anonymous pieces into small internal classes that take the scene: the photo item click listener, the title and content text watchers, the upload loading and result callbacks, and the tip collector. Passing every field through constructors would be noisy. Instead I widen the fields and methods these helpers touch from private to internal, within the module: binding, the stores, allPhotoList, himoPhotoList, ruleImgList, orderNo, defaultTip, communityDetail, isEdit, the dialogs, selectPicAdapter, changeTipPopViewState, resetTimeLabelAndProduct, handlerPrePagerTagSelected and tracePopTip. Truly private state such as contentId and defaultTagId stays private. The unused TextWatcher, Editable, UtilsCat and CommunityCat imports go away.

The behaviour must carry over exactly. The title watcher updates the counter and cuts anything past TITLE_LIMIT_MAX_LENGTH to that length. It places the cursor at the limit and toasts MAX_LENGTH_HINT, and the re-entrant call from setText stops because the text is then at the limit. The content watcher does the same and also rewrites the counter with the cut length. Deleting a photo removes it from the adapter and from the album dialog, rebuilds himoPhotoList from photos with photoId above 0, and refreshes the tip. Tapping a photo reopens the album at that position. The mismatch between the click filter (photoId <= 0) and the upload filter (photoId == -1) stays as it is. In edit mode defaultTip still keeps its old value, because the status config request is skipped.

Tests should cover several cases. A title or content pasted past its limit is cut, with the right counter and cursor. Deleting a photo updates himoPhotoList and the tip visibility. Publish does not upload until the agreement is accepted. A host with and without a trailing slash ends up with exactly one slash. The modal is dismissed on both publish failure and success.